In the ACoreServices method that works out whether the app is in the foreground or background, the list of running tasks sits in a local named `Info`. That capitalised, vague name reads like a type and hides what the variable holds. Give it a clear, conventional name with no change in behaviour.

The method gets the ActivityManager from the context and calls getRunningTasks(Integer.MAX_VALUE). It stores the result in a local called `Info`, then walks it with a while loop bounded by `objIndex < Info.size()` and pulls each RunningTaskInfo with `Info.get(objIndex)`. It compares each task's top activity package against the app's main package. Because the tasks come most recent first, a match at index 0 means foreground and a later match means background. The name `Info` breaks Java's lower-camel-case convention for locals and says nothing about the contents, so the loop is harder to read than it needs to be.

I'm renaming the local to `runningTasks`, which describes the list and matches the API it comes from. The only other places that use it are the size check and the get inside the loop, and both have to change with it. The variable is local, so no other code depends on the name. Logic, bounds and return values stay exactly as they are, so no new test is needed. Any existing foreground/background checks should simply pass as before.